The reader's page-source contract is hard to follow: the password dialog code calls its callbacks through misleading names, e.g. the typed password goes through a method named removeEntry. The interface should state plainly what each operation does, so the password path and loaders read correctly and are harder to misuse.

Today DialogHelper.showPasswordDialog takes a ReaderCallbacks, and PasswordClickListener passes the typed password to callbacks.removeEntry. RarPageLoader implements the same contract with registerHandler, startTask and flush. Those names say nothing about what the methods do: removeEntry only sets the archive password. The interface is what the archive loaders implement and the reader consumes, so I am replacing it with a documented PageSource contract. It gets setPassword, loadLocal, load, refresh and close, and its javadoc spells out the Handler message shapes.

In this file the change is small. The import and the showPasswordDialog parameter type move to PageSource, and the dialog keeps handing callbacks on to PasswordClickListener. Every implementer has to move as well. RarPageLoader needs a refresh that delegates to restartTask with no tick handler, and PdfPageSource needs updating too. Probably every caller of showPasswordDialog has to pass a PageSource now, which still needs a look. A test should check that OK in the password dialog reaches setPassword on the source and that the check thread still starts.